The command layer no longer matches the code around it. It is built on a Bluetooth layer type that has given way to the connection manager. Its results do not fit what the Locker interface promises: connect should give a Boolean, getDeviceInfo a DeviceInfoResult, and enableEncryption a Boolean. LockerImpl also stores connection listeners in a set meant for request ids. I want the command layer to line up with the connection manager and the SDK's public types. Connection listeners should be kept properly, and a closed connection should fail any requests still waiting. Right now the locker module cannot be built or used.

Today CommandLayer takes a BluetoothLayer. In onConnected it hooks onStateChanged so that it only mirrors a state value, and it hooks onClosed so that it only resets state to STATE_DISCONNECTED. initDevice chains establishEncryption, getDeviceInfo and, for EstimoteLockerDevice, openLock(lockId = 0L), and returns Result<Unit>. getDeviceInfo parses and checks the reply inline and returns Result<Any>. establishEncryption does its handshake inline and returns Result<Unit>. pendingIds is a synchronized set of Int, yet LockerImpl adds OnConnectionDeviceListener objects to it. The enum branch PROJECT_DEVICE_KEY and the OpenLockResult arguments lockId, status and message also no longer match the SDK types.

The connection manager now exposes onStateChanged as a (ByteArray) -> Unit and onClosed as a no-arg callback. The helper connectLambda returns Result<Boolean>. So the natural fit is to route notified bytes straight into the GATT response handling, and to make a close both fail the pending continuations and reset the state. A close that only flips the state leaves callers of sendCommand hanging until their timeout, and that is worse than an immediate failure.

I'm going to keep CommandLayer as the owner of state and move the bodies of connect, device info, encryption and connected-notification into internal extension functions, each in its own place. That means parser, encryptor, challenge, pendingResponses, state, sendCommand and the companion become internal rather than private. For state I add a small markEncrypted so the encryption helper can set STATE_ENCRYPTED only once its keys are in place. I could keep the inline try/catch bodies and just retype them, but the connect path already lives in a helper that CommandLayer must call. Keeping the other paths the same way avoids two copies of the same logic.

pendingIds becomes connectionListeners, a synchronized set of OnConnectionDeviceListener, which is what LockerImpl actually adds and removes. Removal still depends on equality with an added listener. initDevice becomes a thin call to connectLambda returning Result<Boolean>. It no longer runs encryption, device info or the Estimote openLock(0) call. Callers that relied on that chain probably need to call establishEncryption and getDeviceInfo themselves, and the Estimote path still needs a look.

In getDeviceInfo the level mapping moves to DEVICE_KEY, and the payload is set through setPayload. For NONE no challenge is sent, so I pass a null key to the helper and it has nothing to check against. The other types pass the caller's key. The return type becomes Result<DeviceInfoResult>. The guard refusing a second handshake when state is STATE_ENCRYPTED stays. OpenLockResult is built with lockIndex, address and name from code(), status().name and message(). Elsewhere, LockerImpl, the scanner and the connection manager shift to match. They need to agree on names like DeviceScanner and the ConnectionManager visibility.

A test should pin down several things. initDevice returns exactly what connectLambda returns. getDeviceInfo with NONE passes no key and sends no challenge payload. establishEncryption fails without sending anything when already encrypted. After onClosed fires, state is STATE_DISCONNECTED and any waiting sendCommand completes with a failure rather than timing out. Adding and removing a listener through LockerImpl changes connectionListeners. openLock maps the result fields as described.